Ticking a checkbox on the membership panels (renew, rejoin, upgrade/downgrade, new membership and others) breaks them. Each panel's action handler casts the event argument to String, but a checkbox supplies a Boolean. Clicking a checkbox should be handled without error, and the test harness needs a way to simulate that click.

Every panel's `action(Event, Object)` begins by casting `arg` to String. That works for Buttons and Choices, whose argument is a label or item. A Checkbox hands over its state as a Boolean, so the cast throws a ClassCastException as soon as a user ticks a box. I am replacing the cast with `String.valueOf(arg)` in each handler. A Button label still comes through as the same string, so the `<<Cancel>>` comparisons and the later branches behave as before. A Boolean becomes "true" or "false", which matches no button label, so the event falls through harmlessly. I could add an instanceof guard at each site, but that is noisier and does not buy anything more.

To test this, the Host harness already has click and choose helpers that dispatch on the EventQueue. I am adding a checkbox helper in the same style. It flips the state with `setState`, then dispatches an ItemEvent with ITEM_STATE_CHANGED, the label, and SELECTED or DESELECTED, all through `invokeAndWait`. The tests should tick a checkbox on each affected panel and assert that no exception escapes and the status label is simply cleared. The other unnamed files probably need the same cast fix, so I still need to check them.